SharePoint pages leak state into each other through the shared settings. After visiting a sub-site and coming back, the parent site's own lists can open against the wrong site. A page opened after another can show the earlier page's list or query. Each page should show only its own content.

The ResourceLoader singleton outlives each SharePointFragment. The setup code only writes a setting when the extras give a non-empty value, so an empty or missing extra leaves the previous page's dataType, listName, query and similar values in place. Opening sp_tasks and then sp_site can therefore carry the list over. The site URL is shared too, so after a sub-site screen is destroyed and the site screen resumes, taps still resolve against the sub-site. My fix has two parts. When the extras carry a "url" it is a page start, and I clear the page-specific settings while keeping site, account and locale. Child screens keep relying on inherited values, so clearing everything every time is not an option. Each fragment also remembers the site URL it was built for and sets it back on auth in onResume.

I need a clearPageSettings on SiteSettings. Tests in BrowseTest pin both cases: open sp_site, enter Projects, destroy that screen, resume the site, then tap Tasks and expect "Paint the fence". Opening sp_tasks then sp_site must show "Shared Documents".